Null checks on the shared values in MyApplication (mainly "appTerms", and "liveScoresList" in one place) cast the value to a LinkedHashMap before comparing it with null. The cast does nothing for the check. It only adds noise and probably raises unchecked-cast warnings. The checks should read plainly while the fallback behaviour stays exactly as it is.

In NewsHomeFragment, the odds block runs a check before it sets xOddTxt. It casts MyApplication.getInstance().get("appTerms") to LinkedHashMap<String, AppTerm> and compares the result with null. A cast of null is still null, so the cast does not affect the result. It does add an unchecked generic cast, and it makes the line harder to read. I plan to compare the raw get("appTerms") result with null directly. I keep the casts that are actually used to call get("betDraw").getTerm(), because those calls need the map type. The "DRAW" fallback and the toUpperCase call stay untouched.

The same pattern shows up in other places that check appTerms, and one check on liveScoresList. Those are MatchesFragment, LiveMatchesFragment, SplashScreenActivity, LiveScoresFragment, SportsRadarFragment, HomeScreenSR and LiveScoresDetailsAdapter, so I'll update them together. Once the checks no longer cast, the LinkedHashMap import in each file probably still has a use in the remaining casts, but I should check that. Behaviour should not change, so a test only needs to pin down two things. When appTerms is null, the fallback texts still appear. When appTerms is present, the stored terms are shown.